Two CompositeChain instances that wrap identical sets of handlers never compare as equal, and their hash codes differ. This breaks their use as map keys or in sets, and breaks any deduplication. Equality and hashing should depend on which handlers the chain holds, not on array identity.

The equals override on CompositeChain compares this.handlers to the other chain's handler array with the array's own equals. Likewise, hashCode returns this.handlers.hashCode(). Java arrays inherit Object's identity semantics. So two chains holding separate arrays with the same handlers in the same order count as unequal and almost always hash differently. The null branch is already there: when the local flag z is false, equals returns whether the other array is null. I leave that as it is.

I'll switch to Arrays.equals and Arrays.hashCode, which compare element by element and hash by content. Both accept null arrays, so a null handlers field needs no extra check. Order still matters, which is right for a chain. Elements are compared with their own equals, so how Executor subclasses define equality still needs a look. Tests should cover two chains built from distinct but equal arrays: they should be equal and have equal hash codes. Chains holding handlers in a different order should be unequal.